When watch-history records are uploaded, every local record is marked as synced as soon as the server answers. This happens even when the response is empty or carries no valid version. It also covers records that were never in the upload, and records the user rewatched while the request was in flight. Progress is then silently lost. Only the records that were actually sent should be marked synced, and only after a successful response. Records updated during the upload should stay pending.

Right now the `onResponse` callback stores the sync version only when `recordRestoreResponseBean.getData() > 0`. But it calls `VideoDownloadHelper.updateSyncStateAll()` no matter what, so a failed parse or a zero version still flags everything as synced. That blanket update also reaches rows that never left the device. There are two kinds: rows written after `getUnSyncWatchHistorys()` built the upload list, and rows that changed again while the request ran. Those newer values would never be retried.

I'll make `list` final so the callback can use it. Inside the positive-version branch I walk the sent entries. For each one I reload the row with `VideoDownloadDao.loadWatchHistoryByKey(sent.id)` and compare `createTime`. If it still matches, I set `expandParam2` to "1" and save it with `updateSyncStateByKey`, which saves the reloaded row and so keeps whatever it now holds. If the row is missing, or its `createTime` differs, I leave it alone. I'm assuming each write bumps `createTime` and that `expandParam2` is the sync flag. Both still need a check against the DAO. A non-positive or null response now marks nothing. Tests should pin three things: no rows flip on a zero or empty response, only sent rows flip on success, and a row rewritten mid-upload stays unsynced.